In the follow-up questionnaire list, a multi-choice option whose checked value is neither 1 nor 2 can appear ticked when its row view is reused from another option. Such options should always show unticked, so users are never shown a selection that doesn't exist.

When the adapter binds an option row, it reads optionsBean.getChecked(). A value of 1 calls setChecked(true) on mRadio1, and 2 calls setChecked(false). Any other value, such as 0 or an unset default, leaves mRadio1 alone. Because RecyclerView reuses view holders, that row keeps whatever state the last bound option left behind. So an option the user never touched can show a tick from an earlier row.

I'll make every value other than 1 clear the box, which turns the else-if into a plain else and means the code always writes a state on each bind. I could add a separate branch for unknown values instead, but that isn't needed, since anything other than 1 counts as unchecked. I'll also update the comment, which currently says other values leave the state as it is. A test should bind a row with checked 1, then rebind the same holder with checked 0, and check that mRadio1 ends up unchecked. If a checked-change listener on mRadio1 writes state back to the bean, it still needs a look, because rebinding could set it off.